HomeViewModel and the classes around it hold their live data in a type with opaque one-letter names (h.p.v, with methods a and b). This makes reading, writing and observing values hard to follow. They should use the standard androidx lifecycle live data API by name, so the code is readable and behaves as expected.

HomeViewModel exposes pageLiveData, and its getter getPageLiveData, as a `v<Integer>` imported from h.p. Callers such as SubCategoryActivity read it with `a()`, set it with `b(...)` and observe it with `a(owner, w)`. Those names say nothing. The calls map onto getValue, setValue and observe, and the listener interface `w` with its `a(Object)` maps onto Observer.onChanged. I am switching the field, its initializer and the getter's return type to androidx.lifecycle.MutableLiveData. Keeping a local alias would still leave every call site unreadable.

Other code has to move in step. In SubCategoryActivity I rename every call. SingleLiveEvent's overrides have to become observe and setValue, or they would no longer override anything. BookmarkManager's field and calls change the same way, and MainActivity's messages setter does too. The remaining callers of the old type and methods still need a look.

Behaviour should stay the same. A test should pin down that the page is seeded only when getValue is null, and that clicks reach the observer.